The archive data layer still uses the generic SyncItem type for archive folder rows. Because the type is shared and vaguely named, archive-specific fields are harder to find and easy to confuse with other synced records. Archive folders should have their own clearly named model. The archive DAO, its implementation, the repository and the network data source should all work with that model, with unchanged behaviour.

Today ArchiveDao describes its rows as SyncItem. Its insert method takes one, and all of its finders return one or a list of them. ArchiveDaoImpl binds and reads the same fields through a BulkInserter<SyncItem>: position, archiveId, archiveName, upload, bookPart and state. ArchiveRepository extends SyncDispatcher<SyncItem>, and ArchiveDataSource builds upload maps from SyncItem. I'm giving archive folders a dedicated ArchiveFolderItem class. It extends StateObservable, implements Comparable and HasId, and keeps the same serialized names, so Room column binding and the JSON payloads should not change.

Renaming inside the interface alone would break every implementer and caller, so the whole chain has to change together. That means the DAO signatures, the generated-style impl including the cursor mapping that calls new ArchiveFolderItem(), the repository's onInserted, onUpdated, onDeleted and list helpers, and the data source's toArchiveMap and syncArchives. Other users of SyncItem still need a look to see whether archive lists pass through them. A test should insert an ArchiveFolderItem, read it back with findById and findByUserId, and check that every field round-trips, including the computed sortLetters.